When no usable platform lifecycle-owner composition local resolves, LocalLifecycleOwnerProvider falls back to a brand-new local. That local is not the one ComposeHostView provides, so composables that read it never see the host's lifecycle owner. The fallback should resolve to the local the host actually provides.

Right now LocalLifecycleOwnerProvider tries reflection at class load to find the platform's providable composition local. If that result is a failure (a ua.k_2) or null, it builds a fresh l2_2 with a SerializerProvider(8) default. A freshly constructed local has its own identity. Nothing in the tree provides it, so any read falls through to that default rather than to the owner ComposeHostView installs. The fix is to fall back to the existing local instead, t4.g_2.a, which per the comment is the one ComposeHostView provides. Providers and readers then agree on the same key.

That drops the need for SerializerProvider and l2_2 here, so their imports go. I should probably confirm that t4.g_2.a is typed as l1_2 and initialised before this static block runs. A test should force the reflective lookup to fail and assert that localLifecycleOwner is the same instance as t4.g_2.a.